A guest who finishes the lotto tutorial on the home screen and then signs up with email is shown the home tutorial again. The tutorial a guest has already passed should stay passed across that first email login, so new users aren't made to repeat it.

The login test currently covers the guest signing up on a first loginEmail call: loginData is set, errorData stays null, config.authEmail holds the address and the home page loads before the screen moves on. It never checks tutorial state. A guest finishes the home tutorial by starting its first lotto game, after which userTutorial.isShowHomeTutorial is false. The login path probably replaces or reloads the user's tutorial state from what the new account returns, or resets it when credentials change, which turns the flag back on. I need to trace where userTutorial is written during loginEmail and the home page refresh that follows it.

The fix should carry the guest's passed tutorial over to the signed-up account, rather than hiding the tutorial in the UI after login, so that the saved state itself stays correct. The test should have the guest call forceUpdateHomePage, play postStartLottoGame with five numbers and a sixth, and assert that isShowHomeTutorial is false. It should then log in and assert the flag is still false. The later login with the wrong password must still fail as it does now.